Load-more on the paged lists (points income, shop bills, messages) skips a page after a failed request, and a settled bill list that refreshes to empty still shows its old rows. The next load-more after a failure should ask for the same page again, and an empty refresh should show no stale rows. The shop tests need to swap the stub server's data to exercise this.

OrdersTest has a private static serve(json) helper. It writes the JSON to a temp file, points the order.server.data system property at that file, resets StubServer, and clears the property in a finally block. ShopTest now needs the same thing for its new cases: a load-more that fails and then succeeds, and a pull-to-refresh that comes back with no bills. Copying the helper into ShopTest would leave two versions of it to keep in step. Both test classes extend AppTest, so I'm moving serve into AppTest with package-private access.

In OrdersTest that means deleting the private serve. The Path import goes with it, since only serve used it. Files and Paths stay imported here, probably because other code in this file still uses them, so that needs a check. The call sites don't change, because they resolve to the inherited method. The new ShopTest cases should pin down that after a failed page-2 load, the next loadMore still yields all 101 rows. They should also check that refreshing to an empty bill list leaves zero rows.